Opening the archive for one particular notice message, the way a notification or deep link does, has no test coverage. That path should land in the message's own channel with the archive title in the toolbar, with no way to type a reply, and with the target message visibly marked as the selected archive item. Without a test, a regression could open the wrong channel, leave the input box editable, or drop the highlight, and nothing would catch it. I want an automated check that pins down all three outcomes.

The best-message tests here cover BestActivity: they open it with a message and a channel from ChannelUpdateManager and wait for either rendered items or the "베스트 메시지가 없습니다" placeholder. Nothing opens the archive screen. The matching push-notification path in PushTest is getting a similar check: it opens MessageActivity from the push intent and asserts the "#notice" title and the archive-selection flag. The archive screen should get the same kind of check, so I am adding it next to the best-message tests.

I want a real message, not a hand-built one, so the screen receives what the app would actually receive. I sign in a fresh user with a nanoTime-based address so state does not leak between runs. I ask the backend for the latest three messages in SocketTest.NOTICE and take the one at index 2, so the target is probably not simply the first row. I load it through RestfulAdapter's getSingleMessage so the model comes from the app's own deserialisation. Then I launch ArchiveActivity.buildIntent with the application, true and that message, using MessageTest.open to drive it. The exact meaning of the boolean still needs a look; I expect it is the notified/read-only mode. Because open returns a MessageActivity, the binding and items helpers from MessageTest work on it.

The test needs to pin down three things. First, the toolbar reads "#notice " followed by the ARCHIVE_TITLE string resource. I build the expected value with getString so it does not depend on locale. Second, mentionEditText is not shown. Third, some loaded item has the requested id and isSelectArchiveFlag set. I scan all items instead of assuming a position, so paging or ordering changes do not break it. If the message never loads, the test fails correctly. The file also needs the new imports: assertEquals, ArchiveActivity, RestfulAdapter and Message.